This activity's coloring code is hard to read. The color that drives the gradient preview and gets painted is called `currentColor2`, which says nothing about its role. The color callback's parameter is a bare `i`, and the exit confirmation dialog is held in a variable named `create`. The overridden hook `markColoHisButtonActive` also has a typo in its name. Please give these clear, accurate names so the color-selection and exit flows can be followed without guessing. Behaviour must stay exactly the same: same preview, same shade-bar reset, same fills, same dialog buttons.

Today, `selectColor` and `onColorChanged` both store the incoming color in `currentColor2`, refresh the gradient preview and set `shadeSeekBar` back to `MODE_NONE`. Only `selectColor` then sets `colorPicked` and paints. It calls `applyGlitter` when `ActivityUtils.colorMode` is false and `applyColor` otherwise. `updateGradientPreview` builds a left-to-right `GradientDrawable` from that field to `gradientEndColor`. So the field is the base color that shades are derived from, and I'll name it `baseColor`. The numeric suffix hints at a sibling that doesn't exist in this class.

The other names are similar small fixes. I'll name the `onColorChanged` parameter `color`, which matches `selectColor`. In `showExitDialog`, the `ConfirmDialog` is stored in `create`, which reads like a verb. I'll rename it to `dialog` and leave the three click listeners on the close, cancel and confirm buttons exactly as they are. I'll also correct `markColoHisButtonActive` to `markColorHisButtonActive`.

That last rename is the one with reach beyond this file. It is an `override`, so the declaration in `ColoringActivity2` has to be renamed in the same step, or the override no longer compiles. Every caller of the hook needs the same update. I still need to search the project for both. `baseColor` is also exposed through `@JvmField`, so any Java code reading `currentColor2` directly would break. I need to check for such references and update them too. I'm not adding an alias for the old names. Leaving the misspelled or vague name reachable would defeat the point, and the compiler will flag anything I miss.

I'm keeping this to naming only. The two methods share three lines of duplicated logic, which invites pulling out a helper. I'm not doing that here so the change stays easy to review and clearly free of behaviour changes. The same goes for the inverted-looking `!ActivityUtils.colorMode` branch: I'll keep it as it is rather than flip it while renaming. The other files in this round follow the same pattern of replacing placeholder names with descriptive ones.

A test should pin down the behaviour that the renames must not disturb. After `selectColor`, `colorPicked` should be true, and the right fill method should be called for each `colorMode` value. After `onColorChanged`, `colorPicked` should be left untouched. In both cases the shade bar should be at `MODE_NONE` and the gradient should start at the chosen color. `markColorHisButtonActive` should still pick the glitter badge or the selected box according to `colorMode` and clear `colorPicked`. Beyond that, a clean compile is the main check that every override and caller was updated.